When a mandatory permission is denied during password recovery, the loading indicator stays on screen. The denial is reported, but the spinner never goes away, so the screen looks stuck. The indicator should be dismissed on denial, unless other work for this component is still running.

In PasswordRecoveryPresenter there are two ValidatePermissionsListener instances, and their onMandatoryPermissionDenied callbacks do the same thing. Each builds an ErrorObj with code "13" and passes it to getViewState().onMandatoryPermissionsFailed. Neither callback touches the loading state. The presenter probably shows loading before it asks for permissions, and on the denial path nothing ever calls hideLoading. I want to fix both listeners, not just one.

I don't want to call hideLoading unconditionally. Other tasks tagged with componentTag may still be running, and hiding the indicator would then cut their loading short. So I check BaseModel.existPendingTasks(componentTag) first and only hide when nothing is pending. Other handlers probably follow the same pattern, but I still need to confirm that. I hide before reporting the failure so the view is already out of the loading state when it handles the error. A test should deny the permission with no pending tasks and expect hideLoading to be called. It should also expect hideLoading not to be called when tasks are pending. In both cases onMandatoryPermissionsFailed must still be called.